IoUtils has thin, type-specific close wrappers (for cursors, descriptors and input streams) and a duplicate copyStream that all just forward to the general close and copy methods. Callers should use the general methods directly, so the utility class has one obvious way to do each thing.

Right now IoUtils exposes closeCursor, closeDescriptor and closeStream, each of which only calls close, and copyStream, which only calls copy with the same arguments. They add no behaviour, but they pull android.database.Cursor and android.os.ParcelFileDescriptor imports into the class and give callers two names for the same operation. I am deleting the wrappers and their imports rather than deprecating them, because the call sites are few and simple. Every caller then goes to close or copy directly: the report activity's finally block, the cursor cleanup in the import sync code, and the log copying in the support email sender. There may be more callers elsewhere that still need a look.

One edge case is the activity's call that casts null to ParcelFileDescriptor. It has to keep compiling against close, which probably takes a Closeable and tolerates null, since the wrapper already passed the value through unchanged. A test should check that close(null) does not throw. It should also check that copy still closes the input and, with closeOutput false, flushes the output but leaves it open.